ChildHandleNode is still tied to the package's own job-handler types, namely CancelHandlerBase and AdDisplayStateJob, while its neighbouring classes are moving onto kotlinx.coroutines' own job machinery. Parent–child cancellation should work against kotlinx.coroutines jobs directly, so that child handles link with real Job parents.

Today ChildHandleNode extends CancelHandlerBase and returns an AdDisplayStateJob from getParent. Its invoke takes an Object, casts it to Throwable, calls resumeChild, and returns Unit.INSTANCE. resumeChild ignores the cause and calls child.parentCancelled(getJob()). The related handlers, ContinuationCancelHandler and DeferredResumer, and ParentAwareJob are all being moved onto kotlinx.coroutines' JobNode and JobSupport. Keeping this node on the local base types would leave it unable to work with parents built on JobSupport.

So I extend kotlinx.coroutines.JobNode, implement its ChildHandle, and have getParent return a Job. invoke becomes a void method taking Throwable. The cast stays and is now redundant but harmless. I override getOnCancelling to return true, because a child has to hear about cancellation as soon as the parent starts cancelling, not only when it completes. ContinuationCancelHandler also returns true here, and DeferredResumer returns false. resumeChild loses its @Override since JobNode does not declare it. The child field's type probably needs to become ChildJob, and I still need to check that.

A test should cancel a parent Job and assert that the child sees parentCancelled while the parent is still cancelling.